The engine-capacity field on the specification screen decides twice, with the same long inline condition, whether the vehicle is electric. The two copies can drift apart. The check should be stated once while keeping the shown value exactly as it is: "-" for electric models, the stored capacity otherwise.

Right now the code that fills txtValueEnginCap tests specification, specification.fuel and a trimmed comparison against "e" twice. Once it is negated inside the engCap condition, and once as the else-if that writes "-". The behaviour is correct, and the comment says so: fuel "e" wins over a filled engCap. But anyone who changes the fuel test in one spot has to remember the other. I'll compute the result once into a local electric boolean just before the if, and use it in both branches. The null guards on specification and fuel stay inside that expression, so a missing specification still counts as not electric.

Nothing else should change. When engCap is null or blank and the model is not electric, neither branch runs, and the field keeps whatever it had before. A test should cover three cases: an electric model with engCap filled shows "-", a non-electric model shows its engCap, and a null specification or null fuel does not crash.